The style-building code in BreadCrumbRenderer uses meaningless local names like s, s1, s2 and s2b for CSS property names and values. Readers have to trace each append to see which is the property and which is the value. These locals should have descriptive names so the width, visibility and cursor style code reads clearly. The generated HTML must stay exactly the same.

Today the renderer builds inline style strings by appending a property name, a colon, a value and a semicolon to a StringBuffer. In the width/visibility block, s holds "width" and then "visibility", and s1 holds "100%" and then "hidden". In the cursor block, s2 and s2b hold "cursor" with "pointer", then "cursor" with "hand". The names say nothing about their role. Only the append order shows that the first is a property and the second a value. That makes a small, repetitive piece of code harder to check than it should be.

I'll rename them to styleProperty/styleValue and cursorProperty/cursorValue. I'm keeping the existing structure, which reassigns the variables and appends piece by piece, so output order and content stay identical. The emitted style strings don't change: "width:100%;", then "visibility:hidden;" when pVisibility is BLANK, and "cursor:pointer;cursor:hand;" in the clickable case. The existing comments about BLANK and the cursor fallback still apply as written. The locals are method-scoped, so nothing else in the file should need to change. Any existing rendering test that compares the emitted style strings should keep passing unchanged.